The wheel's media loading code, which lives outside CatalogViewModel, now has to work directly against that view model. It needs to log perf stages and reach the media resolver. Today both are private, so that helper cannot use the view model. The goal is for the catalogue media load to run through it without duplicating logic.

CatalogViewModel keeps mediaResolver as a private constructor property and logNavPerf as a private function. logNavPerf logs only when consoleKey is "arcade18", ignoring case. A blank detail gets no trailing suffix. The media-loading helper in another file takes the view model as its loader. It calls logNavPerf for the "mediaScanStart" and "imageIndexStart" stages, reads consoleKey, and gets the library through mediaResolver. consoleKey is already a public val, but the other two are private, so that helper cannot compile against this class. I could add thin forwarding wrappers. Making both members non-private within this internal class is simpler and keeps one logging path, so the arcade18 gate and blank-detail handling stay in a single place.

Nothing in how they behave changes, only their visibility. A test should check three things. Calling logNavPerf from outside still logs nothing for consoles other than arcade18. A blank detail still produces no trailing space. Media loading should resolve through the same ClassicHost instance the view model was built with. I should also check whether other callers depended on these being private.